On a contact page, the favourite star shows the wrong state: the page looks the place up by its local id instead of its server id, so it can disagree with what other screens show. Separately, the page's options menu has an "add object" entry that does nothing yet. Selecting it should open the add-object screen with the page's coordinates filled in as the new object's position.

In ContactPageFragment the favourite icon is set up with FavoriteManager.updateFavoriteIcon, which is passed properties.get("id") of the current page item. The click listener on the next line, setFavoriteClickListener, gets the whole properties map. So the icon check and the toggle may key on different identifiers, and probably the favourites store uses "server_id". Then the star on the page would not match the stored state. I'll pass "server_id" to updateFavoriteIcon. I still need to confirm that FavoriteManager keys on server_id everywhere, and that every page item carries that property.

For the menu, onOptionsItemSelected switches on item ids, and R.id.map_action_add_object has no case today, so it falls through to super. I'll add a case that starts AddObjectToMapActivity with "latitude" and "longitude" extras, parsed from the page item's properties with Double.valueOf. That needs an import from map_module. This is a plain startActivity from the fragment, unlike the 5644 case above it, which has to go through the activity because the activity receives that result. Here no result is needed. Double.valueOf throws if a coordinate is missing or not a number, so I should check that points offering this menu entry always have both values. A test should open a page, select the item, and assert that the started intent targets AddObjectToMapActivity with the page's coordinates. It should also check that the star reflects a favourite stored under the server id.